The pull-to-refresh list and grid widgets now expose their refresh-colour and load-more setup under new method names, and the old setRefreshingColor and setupMoreListener calls no longer match. The material FX screen needs to build and behave as before.

The FX material screen configures its SuperHeaderGridview with setRefreshingColor, passing colorAccent four times, and setupMoreListener(this, 1) for paging. The widget API has been renamed, and the same calls appear across the theme, sticker, sounds, music, Giphy and FX category screens. So this screen has to move to setRefreshColors and setOnMoreListenerWithThreshold along with the others. One screen already used a third spelling, setRefreshingColors. Settling on one name removes that inconsistency too.

I keep the arguments exactly as they are: the four accent colours and a threshold of 1. Behaviour stays the same, and only the names change. The activity implements the more-listener interface. In MaterialMusicActivity the callback is renamed from onMoreAsked to onLoadMore, so this class's override probably needs the same rename. I still need to check that. A compile of every caller is the real check. A quick manual scroll should also confirm that refresh still shows the spinner and that the next page still loads.